The recommend screen's pull-to-refresh code won't build against the SmartRefreshLayout API the project uses. It calls methods with unclear single-letter names (`a`, `b`, `c`, `h`, `l`) on the header and refresh layout. The card adapter also seems to receive the wrong third constructor argument (a typeface instead of what it expects).

The screen should keep its current behaviour through the library's documented calls:
- a themed spinner colour,
- load-more turned off,
- the spinner stopping after both success and failure,
- refreshes triggered on demand.

Readable calls matter because nobody can safely maintain or upgrade code whose meaning has to be guessed.

RecommendFragment already registers its refresh listener through `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh`. Around that, it still talks to `contentRecommendHeader` and `contentRecommendRefreshLayout` through terse calls: `a(int[])`, `b(false)`, `c()`, `l()` and `h()`. From how they are used, I read them as:
- `a(int[])`: set the spinner colour scheme
- `b(false)`: disable load-more
- `c()`: finish the refresh
- `l()`: ask whether a refresh is running
- `h()`: start an automatic refresh

Those names are unclear and probably don't exist on the library classes, so the fragment likely fails to compile. The other fragments changing alongside (DiscoversFragment, PersonalFragment, TopicListFragment) are moving to `setColorSchemeColors`, `finishRefresh`, `finishLoadMore` and `setOnLoadMoreListener`. I want this file to match them.

I'll map each call to the library method that does the same job rather than wrapping the layout in a helper of my own. The call sites are few and the library API is exactly what the next reader will look up. `getArticlesFail` must keep calling `finishRefresh`, or the spinner spins forever after an error. `doNothing` keeps its `isRefreshing` guard so a second `autoRefresh` never stacks on a running one. `refreshInfo` still reacts only to type 0 events.

The adapter line is the other problem. The `CardPagerAdapter` constructor is currently given `YQApplication.contentTypeface` as its third argument. Passing `YQApplication.screenWidth` there is probably what the adapter expects, presumably to size its cards. I still need to check the constructor signature and confirm `screenWidth` is set before this fragment builds its view. The ordering comment says the adapter and presenter must exist before the first load, and that ordering stays as is.

Beyond these fragments, any remaining screens using the terse refresh calls need the same treatment. The project should then build cleanly against the refresh library.

A test should pin down:
- The refresh spinner stops after both `getArticlesSuccess` and `getArticlesFail`.
- Load-more never fires on this screen.
- A type 0 `RefreshAttentionEvent` starts a refresh, and other types do not.
- `doNothing` doesn't restart a refresh that is already in progress.
- Cards render at the expected width.